The extra parameters of `onKeyDown` in `GameCanvas`, and the locals in `keyPressed` that feed them, are named `arg1`, `arg2` and `arg4`. This tells a reader nothing about what they carry. Rename them meaningfully, consistently across overrides, without changing key handling.

Today `keyPressed` builds a long by XOR-ing two literals and slices it three ways. `arg1` is the upper 32 bits, `arg2` the 16 bits below that, and `arg4` the lowest 16 bits. `arg2` is cast to short, and all three go to `onKeyDown` alongside the real key code, unless `ResetAction.isHandled(key)` consumes the key first. The purpose of those values is unclear, so I won't invent a semantic name. `keyHigh`, `keyMid` and `keyLow` describe exactly which slice each one is, which is honest and still far better than positional numbering. I could fold the three into a single long parameter, but that would change the signature every subclass overrides, so I keep the signature as it is and only rename.

The override in `GameState2` gets the same names so readers see one vocabulary. Java doesn't require matching parameter names, but other subclasses overriding `onKeyDown` probably exist and still need a look for consistency. Nothing behavioural moves. The shifts, the short cast and the early return for reset keys stay as they are. A test should pin that keys handled by `ResetAction` never reach `onKeyDown`. It should also pin that other keys arrive with the same key code and the same three derived values as before.